Potions and scrolls each carry their own copy of the same "unknown until identified" rules: the anonymous flag, checking whether the kind is known, learning the kind, what identifying does, and never being upgradable. The copies are already drifting apart in their comments and will drift in behaviour as the game grows. I want potions and scrolls to share one definition of this behaviour. The game must behave exactly as it does now: the same known and unknown states, the same treatment of anonymous items and of kinds that have no label in the run.

Right now Potion defines a public anonymous field, isKnown, setKnown, an identify override, isIdentified returning isKnown, and isUpgradable returning false. Scroll repeats the same members almost line for line against its own handler. In both, isKnown returns true when anonymous, false when the handler is null, and otherwise true when the handler does not contain the kind or already knows it. setKnown teaches the handler only when the item is not anonymous, the handler exists, contains the kind and does not yet know it, and then refreshes the quickslot. The only real difference between the two classes is which handler they consult.

So I'll pull these members into an abstract Item subclass for randomly labelled items. It keeps the anonymous field and asks each subclass for its labels through one abstract method. Potion's version just returns its static handler. I prefer this to a shared helper that both classes call, because isIdentified and isUpgradable are overrides of Item and belong in a common base. Scroll can then spend its body on reading logic, such as the item-choice flow it is gaining. The null-handler and kind-not-contained checks move into static helpers on ItemStatusHandler. There I have to keep the exact semantics: a null handler means unknown, a kind the handler does not contain is always known, and learning reports whether anything changed so the quickslot only refreshes on an actual change.

Potion still reads anonymous in its glowing colour and uses isKnown in desc, so the inherited members must keep those names and stay public. The Item import in Potion goes away unless something else still needs it. Callers elsewhere that set potion.anonymous or scroll.anonymous should compile unchanged, though I'll grep to make sure. Tests should pin down four things: an anonymous potion or scroll is known and identified; with no handler, a potion is unknown; identify teaches the kind once so a second item of the kind is known; isUpgradable stays false.